In NativeAdManager, the layout code that wraps an ad view in vivoNativeAdContainer passes bare integers such as -1 and -2 as layout sizes. A reader has to remember which number means match-parent and which means wrap-content. The sizes should be written in a self-explaining form with no change in behaviour, matching the cleanup going on in the other ad views.

NativeAdManager wraps an ad view in vivoNativeAdContainer in two ways. In the first, it removes upLevelView from its parent, adds the container in its place, and puts upLevelView back inside the container with ViewGroup.LayoutParams(-2, -2). In the second, it adds the container into upLevelView with FrameLayout.LayoutParams(-1, -2) and centered gravity. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the raw numbers hide what was meant. I will use the named constants from the same LayoutParams class each call already builds: ViewGroup.LayoutParams for the first and FrameLayout.LayoutParams for the second. That keeps the intent next to the type.

The constant values are the same, so sizing, gravity, and the order of views do not change. MixNativeView, NativeGifAdView2 and AdPopupView get the same treatment for their sizes. MixNativeView also gets names for its visibility values and its RelativeLayout rule. No new test is needed beyond checking that the build still compiles. At most, I would check that the params on the wrapped views still report the same width and height.